The floating post button in the standpoint list fragment is pinned to the bottom-right corner with rules that pass a bare -1, plus a comment explaining that -1 means "true". The placement works but is hard to read. The code should state the intent directly through the framework's named value so nobody has to decode it.

When the fragment builds the post view's RelativeLayout.LayoutParams, it sets the bottom and right margins to dp2Px. It then adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT with a literal -1, and a comment is needed to say that -1 is RelativeLayout.TRUE. The behaviour is correct. The problem is only readability: a magic number held up by a comment that can drift out of step with the code. Passing RelativeLayout.TRUE makes the call self-describing, so the comment goes.

I keep both rules and the margins as they are, so the button's position stays exactly the same. Since the value passed is identical, there is no runtime difference. A manual check that the button still sits bottom-right with its margins is enough. Other literal -1 uses elsewhere in the project probably deserve the same treatment, but that still needs a look.